The Robolectric UI tests keep their own copies of the same small screen helpers. There is a view-tree walker, a nested-fragment lister, a "tap whatever handles clicks on this text" routine, a screenshot of a dialog's view, and a "make sure tester01 is logged in" step. These copies live in the history, sports and live test suites, and they have drifted apart: sports uses its own `shot`, history has a `View.screenshot` that returns nothing, and live has private `tapText` and `loggedIn` helpers. I want one shared set of these helpers in the common screen object, so that every job's tests use the same behaviour and new tests don't copy them again.

Today the shared screen object gives tests `start`, `logIn`, `tap`, `viewWithText`, `texts` and an `Activity.screenshot` that draws the decor view into a bitmap and writes it to target/screens. Everything else is private to each suite. HistoryScreens defines `all` and `fragments`, has a `View.screenshot` with no return value, and has an inline loop that climbs from a text view up to the first parent with click listeners. SportsScreens has its own `all` and a `shot(root, name)`. LiveJobsTest has its own `tapText` and `loggedIn`. The need is to pull these into the shared object once.

For screenshots, I split the existing body so that `View.screenshot(name)` does the work and returns the File, and `Activity.screenshot` becomes a one-line delegation to `window.decorView`. That keeps callers of the activity form unchanged, and dialogs and arbitrary roots use the same code path. Overloading on View rather than keeping a separately named `shot` means tests import one name. `tapText` takes a root View rather than an activity, because history calls it on a fragment's view and live passes `window.decorView`. It fails with a message listing the texts present when the text is missing, and fails when no ancestor handles clicks instead of throwing a bare cast error. After the click it lets the looper idle. `loggedIn` starts the app and only goes through `logIn` when `UserDataDataBlock.isLogin` isn't already true. This matters because an earlier test in the same JVM leaves the login in place, and logging in again would probably fail or behave differently.

`all` and `fragments` move over as they are. `fragments` recurses through `childFragmentManager`, so dialogs shown from a page are found too. The other suites then drop their copies and import from the shared object: HistoryScreens replaces its click loop with `tapText`, live calls `tapText(x.window.decorView, …)` and `AppScreens.loggedIn()`, and sports switches from `shot` to `screenshot`. I still need to check the remaining callers of `shot` in the sports tests.

The tests themselves are the check. Each suite should still pass, and screenshots should land under target/screens. `loggedIn` should work both as the first test to run and after another test has already logged in.